The internal Compose edit-text state class no longer builds cleanly against the newer Compose UI and foundation versions the project is moving to. The semantics property for marking a traversal group has been renamed upstream. Some of the APIs this class depends on are now flagged experimental and need an explicit opt-in. The selection accessors on our snapshot-backed editable are expected to be used as a property rather than through getter and setter calls. The class should compile and behave exactly as it does today on the upgraded libraries.

The class drives accessibility and editing through semantics. The outer semantics block marks the node as a traversal group, reports editability and text, and reads the editable's selection for textSelectionRange. Two action handlers also touch the selection. The set-text handler reads the current selection and replaces that range with the new text, which becomes a plain insert when the selection is collapsed. The set-selection handler writes a new TextRange when the field is enabled. All of this goes through `traversalGroup` and through explicit `getSelection()` and `setSelection()` calls. After the dependency bump, the semantics property is exposed as `isTraversalGroup`, so the old import no longer resolves. The editable's selection is expected to be a Kotlin property, so the accessor calls need to become `editable.selection` reads and assignments. That shape probably depends on how `SnapshotStateEditable` is declared in its own file, which needs a check.

Something this class uses from foundation now also needs `ExperimentalFoundationApi`. I am putting `@OptIn` on the class rather than on individual call sites. The class is internal, and a class-level opt-in keeps the surface small without sprinkling annotations. The existing `@Suppress("DEPRECATION")` on the outer semantics lambda stays, because other deprecated properties in that block are untouched.

Nothing here should change behaviour. The writable and enabled guards stay the same, and so do the replace-at-selection logic and the reported semantics. Tests should pin down that semantics still show the node as a traversal group and report the right selection range. They should also confirm that setSelection updates the editable's selection and that setText replaces the selected range, or inserts at the cursor when the selection is collapsed.